The modifier element that carries `LeftInsets` still creates and updates a generic `StateNode` with a `state` field and `updateState()`. That name hides what the node holds. It should use a node type named for left insets, so the element reads clearly and matches how the other modifier elements are being named.

Today `StateElement` extends `ModifierNodeElement2<StateNode>`. `create()` builds a `StateNode` and copies the element's `LeftInsets` into `node.state`. `update()` compares `state` against `node.state` under equals, and only on a real difference assigns it and calls `updateState()`. That change-only guard, and the comment explaining it, must survive. Only the node's identity changes: it becomes `LeftInsetsNode`, with an `insets` property and an `updateInsets()` method, and the element's type parameter and both overrides follow.

I am keeping the element class and its `state` parameter name as they are. That limits the touch to the node side, in the same way the action element now targets `ActionNode`. The node class has to be renamed alongside this, and any other users of `StateNode` probably need a look. A test should confirm two things. An equal `LeftInsets` passed to `update` does not trigger `updateInsets()`. A different value stores it in `insets` and triggers the update exactly once.